LockScreenTest and FloatingWindowTest each carry their own identical helper that finds the intent the app used to start a given service. The copies can drift apart, and every new test that needs a started service has to paste the helper again. This lookup should be shared by all tests that drive the app, with the same behaviour and failure message as today.

Right now LockScreenTest and FloatingWindowTest each define a `startedService(Class<?>)` helper. It drains `shadowOf(driver.app).getNextStartedService()` until it finds an intent whose component class name matches the requested type. If the queue runs dry, it throws an AssertionError saying the service "was not started". Both copies only touch `driver.app`, so the logic belongs on AppDriver, which already owns the app and similar helpers such as the one that returns `started`. I'll move it there as a public method that reads `app` directly, and make no change in behaviour. The alternative is a shared static utility that takes the Application. That would still force every caller to pass `driver.app`, so the driver is the more natural home.

One detail matters. The helper consumes intents as it searches, and non-matching ones are dropped. The lock-screen test depends on this: it calls the lookup for LockerService a second time, after advancing the clock, to prove the service is started again. That still works only if each call keeps draining the same shadow queue. Moving the method must not add buffering or peeking.

After the move, every call site in both tests calls the driver's method, and each test's local copy goes away. Any imports left unused there may need trimming.